The terms, guide, payment and DANA screens each wire up their WebView separately, using the same back-button, pull-to-refresh and page-finished code copied into every one. Keeping these copies in step is error-prone. All four screens should behave identically from one shared piece of setup.

Today KetentuanLayananActivity makes the back button call finish(). It installs a WebViewClient whose onPageFinished clears the swipe-refresh spinner, sets pull-to-refresh to reload the WebView, and loads its page from Constants.BASEURL(). PanduanActivity, PembayaranActivity and DanaActivity repeat the same block, and the payment and DANA screens take the URL from the intent's "url" extra instead. I'll put this once into a static helper on PembayaranActivity, since that class already owns the canonical version. The helper takes the Activity, back button, SwipeRefreshLayout, WebView and URL. I'm not making a base activity, because each screen has its own binding class. Each other caller's imports of WebView and WebViewClient then become unused.

Ordering matters. The payment and DANA screens turn on JavaScript before calling the helper, so that setting is still in place when the page loads. DANA keeps its own icBack and icRefresh handlers after the call. A test should check that the terms screen starts from both login and documents, and that its WebView loads the backend's page.